The in-app update class is hard to read and maintain. Its view references use redundant casts, the download code uses cryptic names like `c`, `len1` and `pathTemp`, the two progress bars are called `downloadProgress` and `downloadProgress2` with no hint of which is which, and the update status read from the intent is called an error code. I want this code cleaned up so its names say what things are. Behaviour must stay the same: the dialogs, progress updates, file sizes shown, download location and install prompt should all work exactly as they do now.

Right now the update prompt dialog and the downloading dialog each look up their views with `findViewById<View>(...)` and then cast to `AppCompatButton`, `AppCompatTextView` or `ProgressBar`. `downloadLatestVersionAsync` opens an `HttpURLConnection` named `c`, builds the storage path from `pathTemp`, and streams the body into the output file in 1024-byte chunks, tracking bytes read in `len1`. The file sizes in megabytes go through one temporary each, `totalFileSizeTemp` and `updateFileSizeTemp`. In `onUpdateInfo` the `"status"` extra is stored in `errorCode` and compared to 7, which reads as if 7 were an error.

Nothing here is broken. The need is readability, so I keep every change to naming and expression shape and leave the control flow alone. For the view lookups I pass the concrete type as the generic argument instead of casting. One subtle point: an `as` cast throws if the lookup returns null, while the typed call just stores null in the nullable field, and every later use already goes through `?.`. That only matters if a layout id is missing, which it shouldn't be. In the prompt dialog the old first lookup used `customLayout?.` and the second did not. I drop the safe call on both, so I need to check that `customLayout` is non-null at that point, either by its declared type or by a smart cast.

For the progress bars, `downloadProgress` is bound to `R.id.progressBarSecondary` and `downloadProgress2` to `R.id.progressBar2`. I rename them `downloadProgressSecondary` and `downloadProgressPrimary` to match those ids, which is probably how the layout uses them. I keep the ids as they are, since renaming `progressBar2` in the layout would reach beyond this class. In `updateProgress` both bars still get the same value.

In the download routine, `c` becomes `connection`, `pathTemp` becomes `updateFolder` and `len1` becomes `bytesRead`. I fold the size temporaries into `lengthOfFile / 1024 / 1024f` and `total / 1024 / 1024f`. Evaluation is left to right, so the first division by 1024 stays integer (Int for the content length, Long for `total`) and only the second is floating point. That gives the same truncated-KB-then-MB values as before, so the displayed numbers don't shift. I also drop the intermediate `url` variable and cast `apkUrl?.openConnection()` directly. That keeps the existing behaviour of failing on the cast when the URL is null. I'm not changing it here, since this is a naming pass.

The path check stays the same. It verifies that the canonical output path lies inside the update folder, and it disconnects the connection and throws `IllegalArgumentException` if not. So do the percentage guard for a non-positive content length, the main-dispatcher progress posts, the stream and connection closing, and the install prompt. In `onUpdateInfo` I only rename `errorCode` to `status`; the comparison with 7 and the branches are unchanged.

Little of this can be unit-tested because it is dialog and network code. Still, a test or a manual run should confirm a few things. The downloading dialog shows both bars advancing together, with the ratio text in megabytes matching the old output for a known content length. A content length of -1 shows 0 percent. An APK name that resolves outside the update folder still raises the same exception. If the size arithmetic were pulled out, a small test on it with byte counts just below and above 1 MB would catch any change in integer versus float division.